Every item element class in the mod (charger1, charger2, ciron, cgold, ok, battery and others) keeps its Item instance in a public static field called `block`. That is misleading, because these are items, not blocks. Code that reads `mcreator_charger.block` in another element's recipe looks as if it refers to a block. Other elements and recipes refer to this field by name, so the name needs to say "item" everywhere, with the same behaviour as now.

In this class the static field `block` holds a new `Itemcharger1()`. The field is typed `Item`, and its doc comment says it is built during class initialization, so the item registers on first access. The client-side model registration passes it to the item model mesher. The shaped recipe wraps it in `new ItemStack(block, 1)` as the output. Nothing about it is a block. The name only misleads someone reading the recipe code, especially where other classes read `mcreator_charger.block` as an ingredient.

I'm renaming the field to `item` rather than keeping `block` as an alias. A second static field would run the same initializer twice. That would construct two `Itemcharger1` objects and, going by the doc comments, register twice. One field with one initializer keeps the single-registration behaviour intact.

The rename goes through every element class. Charger2, ciron, cgold, ok and battery all change their own field and their internal uses. Cross-class references like `mcreator_charger.item` in the ciron, cgold and ok recipes, and in ok's `RenderSnowball` setup, also change. Comments that name the field move with it, such as charger2's note about `charger2.item`. The remaining element classes still need a look for stray `.block` reads.

A test should pin down that the mod compiles and that each recipe still produces the same output stack and count. It should also check that each item is still registered exactly once.